The forgot-password screen still imports `TermResolver`, the text-field style and the text-field component from their old locations (`C8`, `app.ui.compose3`, `app.ui.text.TextFieldCore`). It needs to use the current shared components so it builds and stays consistent with the rest of the auth UI.

This screen pulls `TermResolver` from the `C8` package, `textFieldStyle` from `app.ui.compose3`, and `TextFieldCore` from `app.ui.text`. Those are being consolidated: `TermResolver` now lives in `app.content`, the shared input style is `app.theme.textInput`, and the field component is `app.ui.text.AppTextField`. The sibling first-name screen is moving the same way. I'll import the new symbols under their old local names (`textFieldStyle`, `TextFieldCore`) so the rest of this file keeps compiling without touching every call site.

An alias only hides the name change, not the API. The other screen had to rename `isSingleLine` to `singleLine`, so I still need to check every `TextFieldCore` call and `textFieldStyle` use in this file for parameter names that differ on `AppTextField` or `textInput`. A compile check plus the existing screen tests are probably the right verification. Those tests should confirm that the field still renders, that the test tags still resolve, and that the error state still appears.